The test covering group editing for a saved audio room checks renaming, deleting, importing stages from a bought script, and saving back to the server. It does not check reordering. Users can drag groups into a new order, but nothing verifies that the new order is kept through save and reaches the server. A regression there would silently scramble stage order in live rooms. The test should drag a group into another position before saving, then assert that the saved stages arrive in the new order with their contents intact.

Today groupsAreRenamedDeletedImportedAndSavedBack opens a saved AudioLiveConfigActivity at step 0 and works through the groups list. It imports a bought script whose stage is named 招呼 and waits until row(rows(rv, 2), "招呼") finds it as the second row. Then it clicks tv_save, waits for the activity to finish, and reads live/audioStage/1 back. The expected order is 欢迎 first and 招呼 second, with 欢迎光临 as the content of the imported stage's first detail. So the drag-to-reorder path in the groups list has no coverage at all.

To exercise a drag I need to go through the list's real reorder logic, not poke the adapter directly. Simulating touch gestures under Robolectric is fragile because ItemTouchHelper needs long-press timing and motion events. The helper registers itself as an item decoration, so I plan to add a static drag(RecyclerView, from, to) method. It walks getItemDecorationCount, finds the ItemTouchHelper, and pulls its private mCallback through ReflectionHelpers.getField. It then calls onMove with the view holders at the two adapter positions, asserting that it returns true, and finally calls clearView to stand for letting go. Calling clearView matters because the screen probably commits the new order to its data only when the drag ends, and skipping it could hide exactly the bug I want to catch. If there is no ItemTouchHelper, the method throws an AssertionError saying no drag helper, so a missing drag setup fails loudly instead of passing. The field name mCallback is an internal detail of the androidx library, which is a known fragility I accept.

In the test I call drag(rv, 1, 0) right after the imported row appears, which moves 招呼 above 欢迎. Both view holders have to be bound at that point. The list is tiny, so findViewHolderForAdapterPosition should return non-null for both.

The assertions after save then flip. There are still two stages, 招呼 comes first and 欢迎 second, and 欢迎光临 is now read from stage 0's detailList. That last check pins down that the detail content moves with its group and does not stay at the old index. The check that live/autoReply/1 still has two rules stays as it is, confirming reordering does not touch the rules. I also rename the test and its doc comment to mention reordering.